In the comment list, the unofficial-user icon sometimes disappears from comments that should show it. This happens after scrolling, once a row that hid the icon is reused for a different comment. Each comment should show or hide the icon based only on its own data, not on whatever was previously displayed in that recycled row.

In `CommentListadapter`, the binding code sets `unoff_ic` to GONE in three cases: on the owner's video (`item.isMyvid()`), for "icon_user" rows, and whenever `user_tel` is empty. No branch ever sets it back to visible, and the comment above the block says so outright. RecyclerView reuses view holders, so once a holder hides the icon it stays hidden for every later comment bound to that holder. The fix is to make the final else branch, the one that loads the `img_type_va` drawable into `img_type` via Glide, explicitly set `unoff_ic` to VISIBLE. That branch is the case where the icon belongs, so every binding path now sets the icon state itself. I'll also update the comment so it explains why the icon is shown again.

I could force VISIBLE at the top of bind and let the GONE branches override it. Setting it in the branch that wants it keeps the logic local and matches how the code is already written. Some middle branches aren't visible to me in full, so it is worth checking that none of them expects the icon in a state it doesn't set itself. Separately, `CommentbyidResponse.response_message` stops being static, and `DetailMainvidActivity` now reads the message from `result` instead of through the class. A test should bind a row that hides the icon, rebind the same holder with a normal row, and check that the icon is visible again.